When the withdraw page is opened from a deep link in a freshly started process, before the app has cached sign-in info or account details, choosing a normal withdrawal amount and pressing "withdraw now" should still show the usual confirmation dialog ("确认要提现5.0元吗?"). We want a test that pins this cold-start path down so it cannot break unnoticed.

Other withdraw tests probably reach WithdrawActivity through the normal in-app flow, where the cached state in TigerApplication is already filled. A deep link through CommRouterActivity with SCHEME_WITHDRAW can land in a new process where that state is null, and that path is not checked. I'll recreate it by calling newUser(0, 5, true) and then clearing state with TigerApplication.setSignInfo(null) and setAccountDetail(null). Then I build the router with an ACTION_VIEW intent, follow it to WithdrawActivity, pick the item at position 1 in R.id.recyclerview, and click R.id.withdraw_now.

The test should assert that the confirmation dialog appears with the exact text for 5.0 yuan. Any other result is a failure: no dialog, a crash from the null state, or a different prompt. I am only adding this test. If it fails, WithdrawActivity's handling of missing sign or account info needs a look. Using the real router intent, not starting WithdrawActivity directly, makes the test follow the actual link path.